While dragging, the velocity tracker stamps each pointer sample with the wall-clock time at which the handler happens to run, not the time the pointer moved. The computed fling velocity should reflect the real timing of the pointer events, whether they are batched, delayed or replayed.

Right now the handler copies the change's position (change.c) into timeHolder.element and passes it to velocityTracker.a along with System.currentTimeMillis(). That timestamp is when the handler runs, which is not when the event happened. If several changes are delivered close together, they get almost the same time even though the positions are spread apart, and the velocity comes out inflated or erratic. Wall-clock time can also jump. The change already carries its own time, which is probably what change.b is, since it sits next to the position. Using it ties each sample to its event, and the units match what the tracker gets from the input pipeline elsewhere. I should still check whether that field is a long and in milliseconds.

Only the timestamp argument and the doc comment need to change. Consuming the change and building the rotated segment through the pointer stay as they are. A test should send changes with set, spaced timestamps and check that the tracker's velocity follows those times and does not depend on the real clock.